In the building-material home list, a row whose image list holds no pictures, or more than three, keeps whatever thumbnails its recycled view last showed. Scrolling can therefore show another item's pictures on the wrong row. Such a row should show no thumbnails, while the row keeps its fixed width. Rows with one to three images should look as they do now.

In `convert`, the adapter branches on `item.getImage_list().size()` for 1, 2 and 3 only. Each branch loads images with Glide and sets `img_1` and `img_2` to VISIBLE or INVISIBLE. Any other size matches no branch, so all three ImageViews keep the state of whatever item the view last showed, which is the recycled content. `img_0` is never given a visibility at all. Hiding it in a new fallback would leave it hidden for good once the view is reused for a row with pictures.

So I first set `img_0` to VISIBLE on every bind. Then I add an `else` that makes all three INVISIBLE rather than GONE, so the slots keep their space, as the existing comment promises. I also update that comment to say that other sizes show nothing. I won't clear the Glide target: the old drawable stays in the view, but it is hidden and gets replaced on the next load. A test should bind a row that has pictures, then bind an empty-list item into the same holder and check that no thumbnail is visible. It should then rebind a one-image item and check that `img_0` shows again.